Some screen tests build a module fragment by hand and drop it into MainActivity, so they never test how a visitor actually gets there. A module link that MainActivity routes should be followable end to end in a test, landing on the screen MainActivity finally shows, so that routing breakages get caught.

In this helper file, followLink already hands back the intent a tapped link starts, and startMain starts MainActivity after its first run, either with an intent or plainly. SurveyTest still calls showInMain with a hand-built SurveysListFragment, which skips routing altogether. For a link like wt://surveys, MainActivity is started first, and then it starts another screen. So I want a helper that marks first_run_done in the default shared preferences, so the first-run flow stays out of the way. It then starts the screen followLink returns, idles, and starts whatever nextAppScreen reports next, idling again before it returns that Activity.

I reuse startScreen and nextAppScreen from the updater test helpers rather than writing a second way to drain started activities. The non-null assertion on nextAppScreen is deliberate: if MainActivity starts nothing, the test should fail loudly. Destinations stay in MainActivity as a fragment, so that test uses startMain(followLink(...)) instead. The survey test then checks the list that the routed screen shows.